When the movie content comes back empty, for example because a login portal answered instead of the real server, the movie screen crashes instead of coping. It should survive that reply. The loading spinner should also reliably appear whenever loading starts.

In the content branch of Act_Async, the code strips the HTML tags with Html.fromHtml(content).toString(). It then checks for a leading full-width space with tmp.substring(0, 1). If the stripped text is empty, substring throws StringIndexOutOfBoundsException. A page that is not a movie can plausibly leave nothing behind after parsing, so the screen dies there. I could wrap the check in a length test, but tmp.startsWith("\u3000") says the same thing and is simply false for an empty string. An empty result then falls through to the normal indenting branch without throwing.

startLoadingAnimation finds async_image_progress and starts the rotation, but it never makes the view visible. If something hides the image after a load, which I still need to check, a second load animates an invisible view. Setting it to VISIBLE before the animation covers that. A test should serve a portal-style page that contains no movie and assert that the screen shows its fallback instead of crashing.